The recipe registrations in this mod's block and item classes are hard to read. Stack sizes are written as `(int) (1)` instead of plain `1`. Some classes write recipe keys as numeric char codes such as `(char) 49` rather than `'1'`. Other spots carry redundant casts and dead locals. The death block's nine-ingot recipe should read plainly: a literal count of one and the keys `'0'` to `'8'`. Crafting behaviour must stay exactly as it is. The aim is to make the recipes easy to check by eye and easy to maintain.

Right now the death block's `load` method registers a shaped recipe through `GameRegistry.addRecipe`. The output is `new ItemStack(block, (int) (1))`. The pattern is "012", "345", "678", and each of the keys `'0'` to `'8'` is paired with `new ItemStack(mcreator_deathIngot.block, (int) (1))`. The `(int) (1)` casts change nothing, because `1` is already an int literal. They are just noise that hides the real content, which is one block out of nine ingots. The same clutter shows up in the dead wood, fairy block, fairy ingot and life sword classes, so I'm cleaning them all together to keep them consistent.

For this file I only drop the casts. The `Character.valueOf('0')`-style keys are already readable, and changing the pairing order would break the recipe. The varargs array has to keep the char-then-stack alternation with exactly nine pairs. I thought about collapsing the nine identical ingredients into one key such as "###", which would be shorter. But that changes the recipe's structure, and this task is meant to be behaviour-neutral, so I'm keeping the nine distinct keys. The existing comment about nine keys and the ingot class being initialised first still holds.

Elsewhere, `(char) 48` through `(char) 56` become the literals `'0'` to `'8'`, which are the same code points. Double casts on int coordinates are redundant because Java widens them anyway. A test or manual check should confirm that nine death ingots in a 3x3 grid still craft exactly one death block. It should also confirm that a grid with any slot empty still produces nothing.